The system message screen still depends on the old HTTP request manager and the old message list adapter. Both are being retired across the app in favour of the Volley-based request manager and the renamed message adapters. This screen needs to follow the price message and project screens so the old classes can be dropped. After the move it should still load the "SYS" message list, show the results, and stop the pull-to-refresh spinner on both success and failure. Failures should be reported through the app's shared error handling rather than disappearing silently.

Today the activity builds a parameter map with msgType "SYS", an empty page and rows "20". It sends it through HttpRequestManager.getInstance(activity).request with a UserMessageBean and the tag "tradeMessageList". The list is backed by MessageListAdapter2, and showMessages pushes data in through adapter.setData. The other activities being migrated now use VolleyRequestManager.sendPost. Their adapters expose setMessages instead of setData, and they receive responses through small static ResultCallback subclasses that hold a reference to the activity. This screen has to match, or it keeps the old manager and adapter alive.

The request call keeps its shape: the same callback argument, bean, tag, URL and params, with only the manager and method name changing. The adapter becomes SystemMessageAdapter, constructed with the same (activity, messages, null) arguments. showMessages calls setMessages inside the same null check and try/catch as before.

For the response I add a nested static MessageListCallback extending ResultCallback, in the same form as PriceMessageListCallback. I make it static and have it hold the activity explicitly so it follows that convention, rather than using an anonymous inner class.

In onSuccess it turns off refreshLayout's spinner first, then casts the ResultData to UserMessageBean. It guards against a null result and a null data object before reading getList. Only then does it assign the list to the activity's messages field and pass it to showMessages. showMessages already ignores a null list, so a null list from getList is handled there.

In onFailure it also turns off the spinner and hands errorNo and strMsg to VortexUtil.handleResultError with the application context. Using the application context avoids holding onto the activity's context inside the error helper.

One quirk stays as it is. The local messages list in the adapter setup shadows the field, so the adapter starts with its own empty list. That does not matter here, because setMessages replaces the adapter's data anyway.

I still need to check a few things. The handler passed to sendPost has to be an instance of this new callback; if it is still an android Handler, the call will not compile against the new manager. refreshLayout must be a field the nested class can reach. The imports have to swap HttpRequestManager for ResultCallback, ResultData, VolleyRequestManager and VortexUtil.

A test should pin down three things. A successful response with data populates the adapter through setMessages. A response with a null result or null data leaves the list alone. Both success and failure end with setRefreshing(false), and failure routes through handleResultError.